The add sale voucher screen has several bugs in its calculations and totals. It crashes when no series is selected. Clearing the quantity leaves nonsense in the price fields. A round-off tax row is added even when the grand total is already whole. Prices for items entered in an alternate unit are stored at the wrong scale. Re-applying packing quantities to item parameters does nothing. Deleting items, or changing an item's tax from its menu, leaves the sundries, taxes or grand total out of date. Vouchers should save with correct prices and totals without crashing.

Going through the screen, most of the problems come from values derived from other values without checking the inputs or recomputing what depends on them. When the series selection changes, I look up the series configuration using selectedSeries.Code, but selectedSeries can be null. The block right after that already checks `company != null && selectedSeries != null`. So I make the config lookup give null when there is no series, instead of throwing. I don't add an early return, because the visibility logic that follows already handles the null series.

When the amount field is edited, price and effective price are derived back by dividing by quantityValue. With an empty or zero quantity this probably writes Infinity or NaN into txtPrice and txtEffectivePrice, and those then feed the rest of the calculation. In that case I leave both fields untouched. The text-changed listener must still be re-attached afterwards, so the guard wraps only the two setText calls and not the addTextChangedListener call.

The round-off check splits lblGrandTotal on the dot and compares the fractional part to the string "0". Once amounts are shown with two or more decimals, a whole total reads as "00" and counts as non-zero, so a useless round-off row is added. Comparing the numeric value of "0." plus the fraction with zero works whatever the number of decimals. It also keeps the current string handling, and I don't need to know the decimal setting here.

For alternate units, the code divides AltQuantity by ConversionFactor to get the base Quantity, but copies AltPrice straight into Price. Quantity times Price then no longer equals the entered amount. The price per base unit has to be AltPrice times ConversionFactor: 10 per alt unit with a factor of 12 gives 120. The parameter rows need the same fix, since their Amount is Quantity times Price. I'll update the comment so it describes the new rule. In the packing branch, `parameter.Quantity = parameter.Quantity` assigns a value to itself. The clear intent is to start from what the user entered, so it should read QuantityEntered before the alt quantity is derived.

After deleting selected items, only adjustItemSerialNumberAndTotal runs. Sundries, the tax list, taxTotal and the grand total keep their old values. I'll run the same sequence the item menu handler already uses (updateSundries, populateTaxList, setting taxTotal through adjustTaxTotal) and then adjustGrandTotal. I need to check that cmpInfo is in scope in the delete callback. The menu handler itself recomputes taxTotal but never the grand total, so it needs adjustGrandTotal too. Separately, the method that computes quantity-based tax amounts creates bal1 and never calls destroy on it. Other uses probably release it this way, so I'll call destroy once the loop is done.

Tests should pin down these cases. Opening the screen with no series selected must not crash. Clearing the quantity must leave the price fields unchanged. Grand totals like "12.00" must not produce a round-off row, while "12.05" still does. An alt-unit entry of 24 at 10 with factor 12 must store quantity 2, price 120 and an amount equal to the entered value, for both items and parameters. Packing must take QuantityEntered. Finally, deleting an item or changing a tax from the item menu must leave taxTotal and the grand total matching a fresh computation.